The screen that sells VIP plans binds its views by calling getView and casting each result by hand to RoundImageView, TextView, ImageView, ViewGroup, PaymentsLayout or Button. Those casts repeat what the field types already say. They add noise and likely draw redundant-cast warnings. The same pattern appears across the account, score mall, web file server and other activities. The binding code should read as plain assignments, with no change to which views are bound or how the screen behaves.

In bindViews, every field is filled by getView(ViewIds.…) wrapped in an explicit cast that matches the field's declared type. The rest of the method, from the random tip onward, does not depend on the casts. Nearby code already assigns getView results with no cast, for example vipEntry in the account center and logoutButton in the profile screen. That suggests getView, and the holder's findView and getView, probably infer their return type from the assignment target. I still need to confirm the signatures in BaseAppActivity and the holder classes. Without inference, dropping the casts will not compile.

I keep the approach mechanical. I drop the cast and keep the field types exactly as they are, so each field still gets the same view from the same id. I could wrap binding in a helper or move to view binding, but that is a much larger change than removing redundant casts. The same treatment goes into the other activities and item binders that use this pattern, so the codebase stays consistent.

Runtime behavior should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field fails with the same ClassCastException it would have thrown before. Fields typed as specific subclasses, such as RoundImageView and PaymentsLayout, are the most likely to expose a mismatch, but that risk already exists. Testing should confirm the project compiles, then open the VIP screen and the other touched screens to check that every bound view is non-null and that text, listeners and the tip behave as before.